The surveillance source test checks that adding and removing a source on a session's source collection notifies collection-change listeners. It never checks that a listener stops hearing events once it is unregistered, or that clearing the collection empties it. Unsubscribing is part of the collection's contract, so the test should pin it down too.

Right now the test in NSurveillanceSourceTest registers an inline lambda with addCollectionChangedListener on s.getSources(). It adds a source, removes it, and asserts that heard holds two entries. Because the listener is an anonymous lambda, the test keeps no reference to it and cannot pass it to removeCollectionChangedListener. So I first hold the lambda in a ChangeListener variable, which needs the com.pelnenor.event.ChangeListener import. That is the only structural change. The earlier assertions stay as they are.

After the existing remove-and-check, I unregister the listener, add the source again, then clear the collection. Both of those mutations would normally fire events, so the test should require that heard still has exactly two entries and that the collection size is zero afterwards. This covers add and clear without a listener attached, and it confirms clear really empties the list. I'd probably also want the source's owner to be reset by clear, but I leave that out for now. dispose still runs at the end.